The map fragment keeps its fragment type in a field named mIndex, even though it holds the map's fragment type constant and is what gets reported to the parent activity's setCurrentFragmentType. The misleading name makes the code harder to follow. The field should have a name that says it is a fragment type.

In GMapFragment, onCreate sets mIndex to Config.FTYPE_MAP, and onResume passes it to getParentActivity().setCurrentFragmentType. The value is a fragment type, not a position or index, so "index" wrongly suggests an offset into a list or a pager. The comment next to the assignment already says the value goes to setCurrentFragmentType. I rename the field to mType so it matches that method and that comment. This is a pure rename and does not change behaviour.

The field is private, so inside this class only the declaration, the assignment in onCreate and the use in onResume need updating. Other fragments probably have the same field with the same name. I should check those and rename them too so the naming stays consistent. No new test is needed. Existing behaviour, where the activity receives FTYPE_MAP on resume, should stay the same, and a compile plus a quick resume check is enough to confirm it.